In FBJCallableStatement.buildSQLString, the scratch variable named `aux` holds the ":"-prefixed reference to each OUT or INOUT variable, but its name says nothing about that. I want it renamed so the method reads clearly, with the generated SQL left exactly the same.

In buildSQLString, each OUT or INOUT slot has a declared variable. The code builds a string of ":" plus that variable's name and stores it in `aux`. For an INOUT parameter whose value is non-null and not "?", that string goes into a "SET ... = ...;" prefix. A "NULL" value becomes a CAST(NULL AS outType). In both the INOUT and OUT branches, the string then replaces the slot's entry in `values` through setElementAt. So `aux` always means "the colon-prefixed reference to this slot's variable", and the generic name hides that.

I'll rename it to `reference` in the declaration and at every use in both branches. Nothing else changes, so behaviour is identical. The variable is local to this method, so no other code needs to change. A test that pins down the SET prefix and the `values` replacement for both an INOUT and an OUT parameter would confirm the rename changes nothing.